When the Twitch bot fails to log in (for example, another client holds the login), the startup task retries forever on the server thread and the whole server freezes. Connecting and retrying should not block the server. Failures should still alert readers, and an unknown host should still disable the plugin.

Today Startup runs as a sync task 40 ticks after enable and loops on bot.connect and joinChannel until the bot is connected. On UnknownHostException it logs the "twitch-channel is not correct" warning and disables the plugin. On any other error it disconnects, sends the "Error, check console" message and retries at once, so the server thread hangs. I am moving the loop into runTaskAsynchronously. It sleeps five seconds between tries and stops once the plugin is disabled or the sleep is interrupted. disablePlugin goes back to the server thread through scheduleSyncDelayedTask. IRCUsers is now read from the bot thread, so it becomes a CopyOnWriteArrayList.

This breaks the assumptions in the tests. In this Twitch test, the unknown-host case now logs the warning asynchronously and disables the plugin one tick later. So the test must wait for the log line and tick once before it asserts that the command is gone. Other tests that send chat right after tick(40) need to wait until the bot has joined. To do that, the base class needs each subclass to expose its PircBot. A new test should show that a taken login leaves tick(40) fast, reports the error, and joins once the occupant disconnects.